The VIP marquee popup does not follow the rule it should: appear for a logged-in user only while the number of times it has been shown to that user today is below the daily limit that comes with the VIP message. A message with no text should never produce a marquee. Counts must be kept per user, and a count from an earlier day must not hold back today's shows. Right now the check, the show and the VIP lookup are opaque hand-offs that cannot be read or tested, so the behaviour cannot be confirmed.

Today checkVip, shouldShow and showPopup in VipManager each pass this instance, their arguments and a numeric tag (1114, 1117, 1116) to JniLib1595470797. Nothing in the class says what they decide, which is why the daily limit is hard to check. The pieces the rule needs already exist in plain Java: saveRecord and loadRecords keep one UserDailyRecord per key as a JSON array under "VipPopRecord", and ShowPopupTask creates the popup, stores it in the popup field, shows it and then calls saveRecord.

I plan to write these three methods directly. shouldShow returns false when the data is null or its message is empty. Otherwise it keys the record by the logged-in user's last login time turned into a string, reads that user's record from loadRecords, and counts it only if record.exists() is true, which I take to mean the record is from today. showPopup dismisses any popup that is already up and runs a ShowPopupTask on the UI thread, so the counting stays where it is. checkVip asks SdkApi.queryUserInfo for the VIP info and passes a LoginCallback2 that probably calls back into shouldShow and showPopup. showPopupIfNeeded keeps its current hand-off. I drop private from shouldShow and showPopup so that a same-package test and the callback can reach them.

The test should set up a user, clear "VipPopRecord", and then check each case. With times of 2, the marquee shows twice and not a third time. A different user gets a fresh count. A stored record dated on another day does not count against today, even when its count is 5. An empty message blocks the marquee. A second test should drive LoginCallback2 on a real activity and check that a popup appears. The close button should then clear the popup field, and a further callback should show nothing because the day's one show is used. Related work in SdkManager and PayManager is probably needed alongside this and still needs a look.